Pressing the keys bound to switching weapon or switching grenade does nothing: the current gun and grenade stay the same. The player should be able to cycle to another carried gun or grenade with those keys, the way the other bound commands already work.

In the key handler, every bound command except herladen sets a field the game acts on. The two switch commands, verwisselengeweer and verwisselgranaat, instead write waarde into getVerwissel_atribuut_best(), indexed by Categorie.geweer and Categorie.granaat. What that "_best" array is for is unclear from its name, but the per-turn switching logic probably reads getVerwissel_atribuut(), so the key press never reaches it. The fix is to write into getVerwissel_atribuut() at the same category index and keep the press/release semantics: true on press, false on release. I'm not adding new switching code because a working path for it probably already exists and needs checking. I'll also check what else reads or writes the "_best" array so it isn't left with nothing setting it.

A test should give the player a second gun and grenade, press both switch keys, run one turn, and assert that the current item in each category has changed. While there, it should also check that J turns on full view when pressed and turns it off when released.